The custom views and spans in the base commons module use null-check calls and nullability annotations with opaque names, such as Intrinsics.e and s.d.a.NotNull. Readers cannot tell what these do at a glance. They should use the standard JetBrains/Kotlin names so the code is readable and consistent.

In ProgressButton, each of the three constructors calls Intrinsics.e(context, "context") before init. The parameters are annotated with NotNull and Nullable from the s.d.a package. These are probably just parameter null checks and nullability markers, but the short names hide that. Sibling files in the same sweep move to checkNotNullParameter and org.jetbrains.annotations. So the clear fix here is to rename the calls to Intrinsics.checkNotNullParameter and switch the annotation imports. Behaviour should not change: each constructor still checks context and then calls init(context).

One thing to note: this file still imports Intrinsics from o.e3.x. Other files import kotlin.jvm.internal.Intrinsics directly. That class must actually expose checkNotNullParameter, or the import has to change too. I need to confirm which applies. org.jetbrains.annotations must also be on the classpath. There is nothing new to test beyond the build compiling and the view inflating as before.